Robolectric tests that hand a downloaded APK to the installer break when several tests run in one process. FileProvider keeps the roots it resolved in the first test, and each test gets its own files directory. The shared reset helper should clear that state too, so each test builds content URIs from its own directory.

Right now resetAppState nulls UserManager's singleton instance by reflection and clears ClickUtils' static lastTimes map. That covers the stored user and the fast-click times. The tasks test now checks that a downloaded APK reaches the installer as an ACTION_VIEW intent with a content URI from the app's fileprovider authority. FileProvider caches its path strategy per authority in a static map, sCache. In the sandbox each test probably gets a different files dir, so a strategy cached by an earlier test would resolve roots against a stale directory. getUriForFile would then probably fail or build the wrong URI.

I clear sCache the same way as lastTimes: reflect the static field, cast to Map, call clear(). A different provider config is not an option, because the cache sits inside the androidx class. The field name belongs to that library and may change between versions, and if it does this fails loudly with NoSuchFieldException. The test should pin the exact installer data string when it runs after other tests.